Invite-screen code is hard to follow. The class that holds one invite entry is named as if it only held PINs, yet it carries every kind of target. Its fields and several activity helpers have unclear names. Code that reads the entry's type or PIN should say what it means, and behaviour must stay the same.

The entry type that InviteActivity.targets holds is built in InvitePinSuggestionListener with a caption, the PIN string and 0. UnblockContactsTask switches on the entry's kind and treats 0 as a PIN. So the integer that InvitePinDeleteListener reads as position is really the kind, and a PIN entry is just one kind. I am renaming the type to InviteTarget, reading kind where the delete listener checked position, and reading pin where UnblockContactsTask read value. I am not adding a separate PIN subtype, because one type with a kind field already serves every caller. The opaque access$ helpers become validateSecurityAnswer, sendInvites, isTargetAdded and getContactsQuery.

Each use has to be updated in the same step, or the build breaks. This means the listeners, both background tasks and the remaining uses elsewhere. Comments that still say "position -1" or the old access$ names need a look. Behaviour must not change. A test should pin down the delete path. Removing a kind -1 entry decrements suppressed, and removing a kind 0 entry leaves it alone. Either way selectedTagIndex becomes -1 and the entry leaves targets.